PlaceItem, like the other FastAdapter list rows in the app, is written against a different FastAdapter API than the one the project builds with now. It overrides type, layoutRes and bindView in forms the library no longer accepts, so the place list row does not compile. It should compile and bind exactly as it does today.

Right now PlaceItem extends AbstractItem with a single type argument, its ViewHolder. It overrides type and layoutRes as Kotlin properties, and bindView takes payloads as List<Any>. The FastAdapter version the project targets declares AbstractItem with two type parameters, the item type itself and its holder. It exposes getType() and getLayoutRes() as Java methods, and it passes payloads as a mutable list. Because of that, none of the current overrides match the base class. HistoryItem and ImeiInfoFieldItem have the same problem, and the new items are being written against the two-parameter API the project targets.

The fix I'm choosing is to change the declarations, not the behaviour. The class becomes AbstractItem<PlaceItem, PlaceItem.ViewHolder>. getType() returns R.id.place_item_id and getLayoutRes() returns R.layout.place_item. bindView takes MutableList<Any> and still calls super first. The body of bindView, the holder and the with* builders need no change. The remaining item classes in the project probably need the same treatment and still need a look. A quick test should check that a bound PlaceItem reports the same view type and layout as before.